In the forgot-password "next" screen binder, the click listeners for the back, cancel and confirm buttons have numbered names like ForgetPawNextClickListener2 and ForgetPawNextClickListener3. The names don't say which button each one serves, so reading or debugging the binding code is harder than it needs to be. Each button should have a listener whose name says which button it belongs to, and every button should behave exactly as it does now.

Right now the binder looks up btnBack, cancel and confirm with findRequiredView, casts each onto its target field, and attaches ForgetPawNextClickListener, ForgetPawNextClickListener2 and ForgetPawNextClickListener3 in that order. Only the position in the bind method tells you which listener goes with which button. The new listener classes are DebouncingOnClickListener subclasses that take the binder and the activity and forward doClick to activity.onClick(view). That is probably the same as what the numbered ones do, but I still need to check them before treating this as a pure rename.

I'm going with separate classes named for each button rather than one shared class, because that keeps the existing shape of one listener per button. The binding calls, field casts and the password and rePassword lookups stay as they are, with only the constructed class names changing. Once nothing else references the old numbered classes they should probably be deleted, so that's worth a search. A test should check that tapping each of the three buttons still reaches the activity's onClick with the right view, and that a rapid second tap is still debounced.